The async HTTP client execute pointcut is hard to read because its local variable names say nothing about what they hold. A single variable, arg1, is reused for three different things: the request producer, the list of pipelined producers, and the target host. Other locals are named after their types, such as IFRHttpAsyncRequestProducer and IFRHttpRequest, which makes them look like type references rather than variables. Each local should have a name that says what it holds, and none should be reused for a different meaning. Behaviour must not change at all.

Right now the start advice in HttpAsyncClientExecutePointCut reads argument 0 into arg1 and checks it against HttpAsyncRequestProducer.IFRHttpAsyncRequestProducer. If that check fails, the advice overwrites arg1 with argument 1, the pipelined list of producers. Later it casts arg1 to build mergedList, and it also pulls the first element into arg2. Deeper inside it overwrites arg1 once more with argument 0 and tests it against HttpHost. The same variable therefore means three things depending on where you stand in the method. A reader, or a future editor moving code around, can easily misjudge which value arg1 holds at the mergedList cast.

The finish advice has a milder form of the same problem. Its local for the producer is named IFRHttpAsyncRequestProducer and its request is named IFRHttpRequest. Calls like IFRHttpAsyncRequestProducer.$fr$getTransaction() then look like static calls on a nested type, which they are not. Nothing is broken, but the code misleads whoever reads it.

I plan to give each value its own variable: firstArgument for argument 0 in both advices, producers for the list, firstProducer for its first element, requestProducer for the cast producer, hostArgument for the later re-read of argument 0, and httpRequest for the cast request. I could reuse firstArgument for the host check, since both read argument 0. I prefer a separate hostArgument because it documents that the value is being used as the target host at that point. I also want to stop treating the variable as mutable state. The extra PointCutUtil.getMethodArgument call already exists today, so it costs nothing new. Declaring the new locals inside their inner scopes keeps them from leaking into the outer branch.

The edge cases have to behave exactly as before, and the comments describe them. An empty producer list throws on get(0) and is caught by the surrounding catch, so no transaction starts. A first producer that already carries a transaction is skipped. A missing HttpHost still leaves the transaction marked external. A malformed URI in finish still throws inside the try and skips the rest of the tracking. Renaming does not touch any of this. I do need to check that every use of the old names moves to the new ones, especially the (List<...>) cast, which must now take producers and not firstArgument. Mixing those two up would compile and then fail at runtime, because argument 0 is not a List.

The same cleanup applies in sibling pointcuts. HttpClient3ExecuteMethodPointcut uses IFRHttpMethod and IFRHttpClient as locals, and a local named URI that shadows the class name. HttpAsyncClientBasicFuturePointcut has redundant casts on PointCutUtil results. Cassandra has stringStringMap and strings, plus a listToString parameter named warnings even though it also formats the host list. MongoDBAdvice misspells mongImpl. I will rename these in the same spirit, keeping each one a pure rename or cast removal. For the casts I should confirm that getMethodName already returns String so that dropping the cast still compiles.

A test should pin down that behaviour is unchanged. A pipelined execute with several producers should still yield one transaction on the first producer, marked "Requests: N", with the host set as both data source and pivot. An empty list should yield no transaction. A single-request execute should still set AsyncHelper.CREATE_ASYNC_TRANSACTION and record the URI, method, headers and cookies in finish. Existing tests for these paths probably already cover this, and they should pass unmodified.